Handler and callback parameters in RouteRegistry use a project-local Callback type. Kotlin code that calls into these Java classes cannot pass its own lambdas without adapting them first. The route registry should accept Kotlin's standard function types directly, consistent with the other classes in this package.

RouteRegistry currently takes a Callback in its constructor and invokes it with itself once the HandlerTable is assigned. addHandler takes two Callback arguments, handle and io, and the static setup method builds an IndexedCallback as a Callback. That same setup method already receives a Function3 m, so this file mixes the local interface with Kotlin's function types. The cleaner fix is to move every one-argument callback onto kotlin.jvm.functions.Function1 and import it along with Function3. Wrapping or bridging between the two interfaces would keep the split alive, so I'm not doing that. The invoke(this) call keeps working unchanged on Function1.

This only compiles if the types around it move too. IndexedCallback has to implement Function1, and RouteHandler's constructor has to accept Function1; I still need to check both. Other classes such as ChatMenuLauncher and PermissionResultHandler are moving the same way. A test should construct a RouteRegistry with a Kotlin lambda. It should assert that the lambda sees a non-null registry table, and that a handler added under key 1 is stored in that table.